Paging in user search and in a user's space has no tests, so a regression there would go unnoticed. In search, a full page of results that follows a short one should get the "load more" footer. Tapping that footer when the next page is empty must keep the rows already shown, leave the list visible and make the search button usable again. In a user's space, scrolling to the end must add the next topics after the ones already shown, in the same newest-first order. Both behaviours need to be pinned down so that paging stays correct.

The existing tests in this class cover opening a user's space from search and following someone. They never ask for a second page, either of search results or of a space's topics. The search list and the topic list both load more on demand: search through a footer row, and the space through a scroll listener on its ListView. Those paths can break quietly. An empty follow-up page could clear the list or leave the search button disabled. Appended topics could land before the shown ones or in the wrong order. I want tests that fail in those cases.

For search, the sequence matters. I first search for one exact nickname, "Zed" + me + "-23", and wait for a single child. That is the short page. Then I search again for the common prefix over 24 seeded users. The test comment says such a page gets the footer, so 24 is probably one full page. I wait until the adapter count is 25, which I read as 24 rows plus the footer counted by the wrapping adapter, and click the view at position 24, the footer. The server has nothing more, so the result is an empty page. Waiting on the sure-search button becoming enabled is the signal that the load finished. Then I assert the count is still 25 and the ListView is still VISIBLE. That covers two separate failures: the footer not appearing after a short first search, and an empty page wiping the rows or leaving the search locked.

For the space, I log in bob, post 12 topics to the group, open his space from search and wait for the first 10 topics. Robolectric won't scroll a ListView, and faking touch scrolls is unreliable. So I take the installed AbsListView.OnScrollListener from the list's mOnScrollListener field with ReflectionHelpers. I call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, the way a real fling would end. This tests the app's own "reached the end" logic, not a separate trigger I call myself. After the load I expect 12 topics listed from 话题11 down to 话题0. Comparing the whole list as a string pins both that the new ones are appended after the shown ones and that their order runs newest-first, not just the size.

To read topics I unwrap the HeaderViewListAdapter to UsetInfoSpaceGroupListAdapter and walk its groupOrMsgList, taking each message's text. Reading the backing data instead of the child views avoids depending on how many rows Robolectric lays out. The helper returns an empty list while the adapter is still null, so the await can poll before the first load without throwing. groupOrMsgList has to be reachable from the test. That still needs a look, and may need a visibility change in the adapter.

Edge cases I'm deliberately choosing: the empty next page, rather than a partial one, since that is where clearing or a stuck button would show. And exactly 12 topics, so the second page is shorter than the first. I'm not asserting whether a footer remains afterwards, because the lines don't fix that.

The new imports are AbsListView, HeaderViewListAdapter, the adapter and bean classes, ArrayList/List and ReflectionHelpers. Nothing else in this class changes. If either test fails, the fix belongs in the search activity or the space activity's paging code, not in the tests.